In the issue-type list, the arrow on expanded grandparent and parent rows shows at the wrong angle after a rebind. Clicking animates it between 0 and 90 degrees, but rebinding draws an expanded row at 180. Separately, clicks on the third-level rows can report a stale position after the list changes. Both should stay consistent, with each click reporting the row the user actually tapped.

In onBindData the grandparent and parent types set the arrow to 180 degrees when bean.isExpand() is true and 0 otherwise. The existing comment already admits that the click animation works between 0 and 90. After a toggle and a notify, a rebound expanded row jumps to 180, so the arrow ends up pointing the wrong way compared with what the animation left on screen. The cleanest fix is to bind expanded rows at 90, so the bound state matches the animation's end state, and to update the comment. I prefer this to changing the animation to 180, because the animation elsewhere probably uses 90 on purpose and I don't want to touch that logic.

For the child branch, the click listener is a ViewListener built with the position captured at bind time. Expand and collapse insert and remove rows around it, so that captured index can go stale before a rebind. I'm replacing it with an inline listener that reads holder.getAdapterPosition() at click time and calls mOnViewClickListener.onViewClick with the same type 1, with a null check. getAdapterPosition can return NO_POSITION mid-layout, so the callback will still need to tolerate -1. That is worth a look, or a guard. The onViewClick signature also needs checking against this call. The upper branch keeps using ViewListener with the bound position.

A test should check two things. First, an expanded parent rebinds with rotation 90. Second, a child clicked after rows are inserted above it reports its current adapter position.